The round progress bar has no public way for callers to restart its animation from an empty ring or to end it. Hosts that reuse the view, for example on a new load, cannot replay the animation or halt it. They need a restart that never launches a second animation while one is already running, and a way to stop it.

The view animates through a ProgressThread, driven by the fields currentProgress, progress, state, indeterminateAngle and the running flag. Callers can move the target, for example with moveToNearlyComplete, which sets it to 90% of max. They cannot reset the ring or end the thread. I want a synchronized start that returns early if running is set and progressThread is alive. Otherwise it zeroes progress, currentProgress and indeterminateAngle, sets state to 4 (probably the initial or indeterminate phase, which I still need to confirm against the state handling), sets running and launches a fresh ProgressThread. Because both methods are synchronized, two overlapping start calls cannot each spawn a thread.

For stop, I only clear running and do not interrupt the thread. The thread should then finish its current step and exit, provided its loop checks running, which I need to verify. Edge cases: a stop followed at once by start while the old thread is still alive. The check sees running as false, so start creates a new thread, and both threads may briefly step at the same time. It is also worth checking whether running should be volatile. Tests should pin down that a second start while alive creates no new thread, and that start after stop resets progress to zero.